Two test classes set up the device's installed apps and install source for the suspicious-app scan by driving Robolectric's package-manager shadow directly. They hand-build PackageInfo and ApplicationInfo objects, so the same setup is copied in several places. These tests should use the same SdkUser helpers that other SDK-user examples use, including tests that never start an activity.

Right now the suspicious-app tests in RaspRuntimeTest and RaspChecksTest call shadowOf(ctx.packageManager). They install each package by building a PackageInfo with a nested ApplicationInfo, and the runtime test also sets the install source to "store.b" by hand. SdkUser already has installApp and installedBy for exactly this. The catch is that both read the package manager from CallsPlayer.current!!.activity, so a test that starts no activity would probably fail on that non-null assertion. I think that's why these tests went around the helpers.

The fix belongs in SdkUser: I'll have these helpers use RuntimeEnvironment.getApplication() instead. The application's package manager is the same one the activity context returns, so callers that do have an activity see the same result. The tests can then call installApp(name, emptyList()) and installedBy("store.b"). Once that's done, the imports for ApplicationInfo, PackageInfo and shadowOf go unused in both test files. The tests should still show that "com.spy.tool" gets flagged and "com.plain.app" doesn't, and that the report follows the production and other-store conditions.